The view binding for the country-selection list's item holder does not read or behave consistently. Most lookups use the descriptive ButterKnife helpers, but the item row and its check box and name label are bound through single-letter helper calls whose meaning is unclear. All of its bindings should go through the same readable helpers as the rest of the app's bindings, so the holder builds cleanly and can be maintained.

Right now the holder looks up viewLine and the item_parent view with Utils.findRequiredView, then casts the row to LinearLayout through Utils.a. It fills itemCheckBox and itemTvName through Utils.c. The same file already calls findRequiredView on Utils, so the one-letter methods next to it are unclear and probably do not resolve against the Utils class this binding uses. I'll replace them with the named helpers. The item_parent view is already looked up once, gets the DebouncingOnClickListener and is kept in itemParentView for unbind. So I'll cast it with castView rather than look it up a second time with findRequiredViewAsType. The check box and name label are fields only, so findRequiredViewAsType fits them. The description strings stay the same, and item_check stays a listener-only view.

Several of the other binding classes need the same rename, and some also swap their imports from butterknife.c.* to butterknife.internal. A test should inflate the item layout and check a few things. Each field should have the expected type. A missing id should fail with the field description. Clicking the row or item_check should reach onViewClicked, and unbind should clear both listeners.